In the barcode entry screen, the click handler stores the typed barcode in a local named `winelabel`. That name suggests a wine label rather than a barcode, which misleads anyone reading the code. The variable should be named for what it holds, and behavior must not change.

In `InputBarcodeActivity`, the click listener reads the text of `scan_barcode_edit` into a local called `winelabel`. When `scan_barcode_enter` is pressed with non-empty text, the listener starts `ScanBarcodeAndPhotoWineListActivity` with flags set to 200 and passes the text under the "code" extra. With empty text it shows the "请输入条形码！" toast. The value is a barcode, and the extra key already says "code", so `winelabel` is the only misleading part. I'm renaming the local to `barcode` everywhere it is used in this handler: the read, the emptiness check and the `putExtra` call.

The extra key "code", the flag value and the toast stay exactly as they are, because the receiving activity probably depends on them. The null check still comes after `equals`, so it has no effect. I'm leaving that alone, since a purely cosmetic rename shouldn't change behavior. Because the variable is local, nothing else in the project needs to change. Tests can confirm that entered text still arrives unchanged under "code" and that empty input still shows the toast.